When a chat is opened about an order or a goods spec, for example from an order's 联系客服, the page does not show that order or spec as a card the user can send. The chat should load the order or spec on opening, offer it above the input bar with a send and a dismiss action, and show a sent order or spec in the chat as its card.

Today chatScreen takes orderId, goodsSpecId and channel. It sets chat.channelId when a channel is given, and it passes to chatPage only whether an order or spec id is present. Nothing fetches the order or the spec, so the pending order and goods in the chat's state stay empty and no card appears. The missing step is a load keyed on what the chat is about. I'll add loadPending to ChatViewModel. It fetches the order by its sid, and the goods detail by spec id with the channel. It picks the matching spec and attaches the goods' id, sid, name, cover and channel to it, since sendGoods and the card read the goods from the spec. Each fetch is wrapped in runCatching, so a failed request keeps whatever pendingOrder or pendingGoods was already there.

In chatScreen I'll call it from a launched effect keyed on "pending_" plus orderId and goodsSpecId. That way it runs once per subject and not on every recomposition, and it reruns if the chat is reopened about something else. Building it into the view model's constructor would tie it to the per-user O2oMessageSource, which outlives one subject. Other pieces need changing too. The pending-card bodies in SharedFlowKt currently compose nothing. The message list also has to draw "order" and "goods_spec" messages as cards rather than as text. A test should open the chat from an order's contact action, check that the order's card is offered, and check that sending it shows the order's card in the chat.